When a required app update can't be completed through the store's in-app update flow, the user is left with nothing. They should get a dialog they cannot dismiss, and its button should take them to the app's store page. Without that, users stay on a version that is no longer supported.

LifecycleLazy builds lazily-made values by matching on the owner's type and a kind number. An unmatched pair falls through to the IllegalArgumentException. Nothing there makes a dialog for MandatoryAppUpdateBlock, so once the block's visibilityState flips to true after a failed store flow, nothing can show. I need a new branch: MandatoryAppUpdateBlock with kind 2. It takes the block's context() and builds a ConfirmationAlertDialog with the mandatory-update message and the update button text from R.string. Confirming calls StoreLinks.openAppPage with the context's packageName. That means importing tech.jm.R. The dialog itself is not cancelable, so the user's only way out is the store link. I'm making the value lazily here, rather than building the dialog inside the observer, because that keeps it tied to the owner's lifecycle interval like the other values.

The rest of the wiring lives elsewhere. The subscription binds visibilityState.skip(1) to FallbackDialogObserver, so the block's initial state doesn't pop the dialog. UpdateResultHandler pushes true on failure. The lazy binding provider makes a StoreAppUpdateBlock of type IMMEDIATE. I should confirm that FallbackDialogObserver actually reads kind 2. The test needs to pin down three things: no dialog after VIEW_CREATE, a showing dialog after a FAILED result, and that the positive button starts a market details intent for the package.